TransformState builds its ANIMATABLE_KEYS set through an opaque helper, oc.d0_2.f. Readers can't tell from the call that the result is a set of three key names. Many other classes use the same helper for their constant sets. The project wants one readable, standard way to build these sets everywhere, so the intent is clear at each call site.

Right now ANIMATABLE_KEYS in TransformState is filled by calling oc.d0_2.f with a String array of "zoom", "horizontalPosition" and "verticalPosition". The name says nothing about what it returns. Only the field's type and the doc comment tell you it's a Set used to skip the separately animated keys when comparing the other settings. The same unclear helper appears across many classes: route names, excluded keys, tag keys, key styles and others. I want to replace it with Kotlin's standard SetsKt.setOf, which takes the same array and already has the Kotlin runtime on the classpath here through kotlin.jvm.internal.Intrinsics.

In this file that means adding the kotlin.collections.SetsKt import and changing the one initializer. The element list stays exactly as it is. The other files need the same swap. Where nearby helpers such as oc.y_2 or oc.n_2 are used, I'll move them to their MapsKt or CollectionsKt equivalents at the same time. I still need to check that oc.d0_2.f really behaves like setOf: same membership and no nulls or duplicates that matter. A test should pin down that ANIMATABLE_KEYS holds exactly those three names and that the settings-match check still leaves them out.